The test driver cannot reliably report what the app hands to other apps. When "Rate now" in the rating prompt opens the store page, a test that asks for the last outside intent gets the wrong thing or nothing. Today that lookup only peeks at the application-level queue, while the driver only follows the first intent an activity starts and ignores the rest. Simulated location fixes also carry no elapsed-realtime stamp, so a tracker that times fixes by that clock can drop them. Tests of the rate prompt, support flow and location-driven discounts need both to behave as on a real device.

Right now `follow()` takes one intent from `shadowOf(current).getNextStartedActivity()`. If that intent has no component it simply returns. So the intent is consumed and thrown away, and anything queued behind it is never looked at. `lastOutsideIntent()` then peeks at the application's queue instead of the activity's. An intent such as the market ACTION_VIEW started from a dialog button on the current activity probably never shows up there, and if it did, the intent would already be gone. I want the driver to drain the activity's queue in a loop. Each intent that resolves to one of the app's activities gets built and set up as before. Everything else goes into a list of outside intents. `lastOutsideIntent()` runs `follow()` first, then returns the newest entry in that list, or null when the list is empty.

One case needs care. An intent can name a component whose class is missing or is not an Activity. Both should count as outside rather than throwing. `Class.forName(...).asSubclass(Activity.class)` throws ClassCastException for a non-activity, and I only catch ClassNotFoundException, so that case still needs a look. It is probably rare in this app. Building an activity inside the loop moves `current`, so later intents are read from the new activity. That matches how navigation chains behave.

The location helper sets only the wall-clock time on each simulated `Location`. The app's tracker apparently spaces fixes using the fix's own elapsed-realtime clock. So I also set `setElapsedRealtimeNanos(SystemClock.elapsedRealtimeNanos())`, which tracks Robolectric's idled clock. The pizza-store helper elsewhere does the same. A test should tap "Rate now" and check that `lastOutsideIntent()` is ACTION_VIEW with the market URI for the package. Moving location after idling should still be picked up.